Screens that show a network-dependent error state pass bare integers (1 when the network is up, 2 when it is offline) to their state views. Each call needs a comment to explain the numbers, and they are easy to mix up. Callers should name the error kind they mean.

Right now the store search fragment calls stateView.showError with AppUtils.isNetworkAvailable() ? 1 : 2, wrapped in a SearchStateCallback around onRetry. A comment is the only thing explaining that 1 means the network is available and 2 means it is not. The same pattern shows up in the order, category, web view and H5 detail screens, each with its own slightly different comment. I want named constants for the two kinds, TYPE_SERVER_ERROR and TYPE_OFFLINE, on CommonErrorView, because that widget probably already decides what each type looks like. I'd rather not make an enum, since the state views take an int and the callbacks get it back as an index.

The constants have to keep the values 1 and 2 so that rendering and callback indices stay the same. Once they do, the explanatory comments can go. Every other caller that uses the literals needs the same change. A test should check that each condition still maps to the same type as before.